The notification test shows that the notification dialog opens with the right item fetched from the backend, but nothing proves the user can dismiss it. Extend that test so it presses the dialog's close button and confirms the dialog goes away. Without this, a broken close control would pass unnoticed.

The test currently stops after asserting that the backend saw "GET /api/notification" and that dialog() holds an item titled "Spring fair". The dialog's content is built with Compose, so its close button is not a classic View I can find by id. The comment I plan to keep ties it to ComposeLambda kind 26, a name whose meaning is unclear. Rather than add a Compose test rule, which probably does not fit a test that drives a real dialog fragment, I walk the dialog's view tree for ViewRootForTest instances and read their semanticsOwner directly. That needs imports for getAllSemanticsNodes and getOrNull.

Composition may not have finished when the dialog first appears, so I first wait with idleUntil until some root reports more than one semantics node. Then I collect every node's OnClick action and insist on exactly one with single(), so an extra or missing clickable fails loudly. I invoke it and wait until dialog() returns null, which pins down that the click really dismisses the dialog.